The Instagram, Twitter and TikTok tests each repeat the same loop for refusing bad links. That loop enters a link, taps a download button, checks the toast text and confirms nothing was downloaded. Fold it into one shared check on the common test base class so the three tests stay consistent and short.

Today InstagramTest.badLinksAreRefused builds a two-column array of link/expected-toast pairs. For each pair it sets the text of edt_link, clicks img_download, and compares against ShadowToast.getTextOfLatestToast(). It then asserts that downloads() is empty. TwitterTest has the identical shape. TikTokTest runs it once per button for downloadA and downloadB. AppTest already supplies view, click and downloads, so I'll add a protected assertRefused(int button, String[]... cases) there that does the loop and the final empty-downloads assertion. Taking the button as a parameter covers TikTok's two buttons. Varargs keep the call sites readable.

In this file, the only cleanup is dropping the assertTrue import. The assertEquals, Uri and EditText imports stay, since other tests here probably still use them. The ShadowToast import needs a look, and I'll drop it if nothing else in the file uses it. In TikTok, the empty-downloads check now runs after each button instead of once at the end. That is slightly stricter but otherwise equivalent. The expected messages must stay exactly as before: "Url field can't be Empty" and "Invalid Url" for Instagram.